The audio service's lifecycle around play, stop and timers is fragile. If play is requested twice, stopping may leave the wake lock held. A generator that was stopped and then played again should return to the foreground with its "Playing: …" notification. When a Start alarm is pending, a late Stopped state event from the old player should not push the service out of the foreground. A timer-driven stop should leave the foreground, and unplugging headphones should release the wake lock. These leaks drain battery and leave misleading notifications, so each case needs to behave correctly and be covered by tests.

The service test already covers a single play/stop cycle. It checks that the foreground notification reads "Playing: Rain", that stopping clears the notifications and the last foreground notification, and that `ShadowPowerManager.getLatestWakeLock()` is no longer held. It does not cover a second play request while already playing, or playing again after a stop. Those are the paths where acquire and release can get out of balance, or where the foreground state can be left stale. So I want the existing test to post `PlayCurrentlySelectedGeneratorEvent("abc")` a second time while playing, and still require the wake lock to be released after one stop. I need to check in the service whether the lock is reference-counted, because that decides whether a second acquire is harmless or leaks.

After the stop, I want the same test to play again and require `PlayerState.Playing`, a return to the foreground and the "Playing: Rain" text. To keep this deterministic, I first post `SwitchPlayerEvent` with the generator that is already installed. That way no asynchronous loading races the play request, and a failure points at the lifecycle rather than at loading timing.

The timer test schedules an RTC_WAKEUP Start alarm. The realistic hazard there is the old player's `GeneratorPlayerStateEvent` with `PlayerState.Stopped` arriving after the schedule. The service probably reacts to Stopped by leaving the foreground, but with a Start alarm pending it should stay there. I will post that event by hand and wait for `inForeground`, then fire the alarm as before. At the end of that test, after the stop clears the timer, I also want to wait for `isForegroundStopped()`, so a timer-driven stop is held to the same standard as a manual one. The headset-unplug test already checks the Stopped state and the foreground. It should also assert that the wake lock is released right after the idle, not merely eventually.

In the animate test, the line after posting `AnimateEvent.NONE` only calls `snapshot()` and trusts ordering. I would rather assert that the snapshot's animate is `AnimateEvent.NONE`, so the later check that the equaliser stops changing rests on a verified premise. The native player pool is being tightened at the same time, so that a random pick still running when the animation stops starts no new stepper. That is a separate layer, but it is the same symptom seen from the other side.

Whatever service changes these tests demand still need checking against the actual handlers. These include the wake-lock accounting, how a Stopped state event interacts with a pending Start alarm, and stopping the foreground after an alarm-driven stop. The tests should pin observable outcomes only: lock held or not, foreground or not, the notification text and the player state. They should not pin internal counters.